Two service tests repeat the same login walk-through word for word. The Airable test and the Qobuz test each open a signed-out service, check that the form is titled "Login", enter a wrong password, expect the "Login failed" toast, reopen the service and sign in with demo/demo. Only the service type differs. Keeping two copies in sync is error-prone, and it hides what each test actually checks, which is what happens after sign-in. The sequence should live in one place, and both tests should keep verifying exactly what they verify today.

Today `loginFormSignsInAndAWrongPasswordIsRefused` (type 6) and `openingQobuzAsksForTheLoginAndShowsItsMenu` (type 1) each spell out the same six steps: `openService`, an assert that `formTitle` is "Login", `login` with "wrong", an assert that `toast()` is "Login failed", a second `openService`, and `login` with "demo"/"demo". The tests differ only in the type and in what they assert afterwards. Airable checks that the overlay is GONE and that the rows are "My Tracks" and "Logout". Qobuz checks the "Logged in as demo" toast, the title and the menu rows. The setup before the sequence also differs: one calls `airable(6, ...)`, the other posts a Setup command. So the setup stays in each test.

I'll add a file-level private helper next to `login` and `openService` that takes the activity and the service type and runs the refused-then-successful sequence. The assertions on the form title and the failure toast go inside it, so every caller still gets them. I'm leaving out a parameter for the credentials or the expected messages because both callers use the same values, and a more general helper would only add noise. The post-login checks stay in each test, because they are what the two tests are really about. A helper that also checked the result would have to take expectations for both services. The same cleanup is happening in the playlist and music-db tests, where repeated dialog steps are becoming small private helpers.

Order matters. The Qobuz test reads `toast()` right after the helper returns, so the successful `login` must be the helper's last action. Nothing may run after it that could replace the toast. Both tests should pass unchanged, and that is the check that the behavior is the same.